In the font family list adapter, the bind method keeps the cast view holder in a local called holder1, which says nothing about what it is. It should get a descriptive name, matching similar naming cleanups elsewhere, so the binding code is easier to read.

Right now onBindViewHolder casts the incoming holder to FontFamilyViewHolder and stores it as holder1. It then uses that local three times: to call setFontFamily, to read fontName for the text and typeface, and to reach lockIcon when the font is not unlocked. The numeric suffix looks like a clash-avoidance name, but nothing else in the method is called holder besides the parameter. I want a name that says it is the font row's holder, so I'll use fontHolder. I'll keep the explicit cast and its structure rather than switching to a pattern-matching instanceof or inlining the cast, because this is purely a readability rename and should not alter flow.

The variable is local, so nothing outside the method needs to change, and the same kind of cleanup is going on in other classes. Behaviour stays the same: the cast still fails the same way on a wrong holder type, and the unlock condition and lock icon handling are untouched. A test, if one is added, should check that binding still sets the name text and typeface and shows the lock icon only for locked fonts.